The event screen passes bare integers to date formatting and map-type handling: 2 for the date/time style and 1 for the default map type, both when the map type starts out and when it is restored from saved state. Nobody can tell what these numbers mean without looking up the platform docs, and they can drift from the values they stand for. The code should state its intent with the named platform constants, keep exactly the same behaviour, and match the cleanup going on in related classes.

Right now EventActivity builds its combined date-time format with DateFormats.getDateTimeFormat(this, 2, 2). The separate event date and time formats used when the log record loads get the same literal 2. In onCreate, mapType starts at 1, and the value read back with savedInstanceState.getInt(STATE_MAP_TYPE, 1) also defaults to 1. The nearby comment has to explain what the 1 means. None of this is broken. The numbers just hide what they stand for: 2 is java.text.DateFormat.MEDIUM and 1 is GoogleMap.MAP_TYPE_NORMAL.

I'll swap each literal for its named constant. DateFormat is already imported, since dateFormat is declared as DateFormat, so MEDIUM needs no new import. GoogleMap does need a new import. Adding small wrapper constants in this class would only add another layer of indirection, so I'd rather reference the platform names straight away. EventMapActivity has the same pattern. Its mapType field defaults to 1, and its cycling logic wraps after 3 back to 1. That file should get the same treatment with MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN, which keeps the value passed between the two screens readable in both places. The comment above mapType still says it "defaults to 1". That stays true, though it could now name the constant.

Behaviour must not change. MEDIUM equals 2 and MAP_TYPE_NORMAL equals 1, so every call gets the same argument it gets today. A saved state with no STATE_MAP_TYPE entry still falls back to the normal map. A test should check that the formatted event date and time strings come out the same as before for a fixed timestamp and locale. It should also check that an activity recreated without a saved map type starts on the normal map, while a stored value is restored unchanged.